When a home card is added to a step in the step action editor, its priority can't be set where the card's own fields are edited. The priority should be picked right under the card's fields and saved with the action, so the choice isn't lost.

Today ConditionScaffoldBody draws the optional content and then the row holding the save button, with nothing between them. An action's own settings, such as a home card's priority or an overlay's dismiss and full screen options, therefore have no place inside the content card. I plan to read EditorLocals.SUB_EDITOR in that gap and, if it is set, invoke it through ComposableHost.call with the current composer. ContentCards.showContentEditor can then supply the sub-editor. This keeps the scaffold generic instead of teaching it about each action type. When no sub-editor is provided, the local is null and the body renders as it does now.

The test in ContentCardsTest should run the real flow: open the editor, add a Note home card, type "Ideas", tap "High", then "Done". It then reads the first action of the first step of the first plan in PlanRepository.plansFlow and checks that its priority is PriorityLevel.HIGH, which shows the pick is saved with the card. The test file already imports PriorityLevel, so the second import is probably redundant but harmless.